The test Javadoc comments open with internal codes such as "A1" and "A34". These codes mean nothing to someone reading the tests on their own. The comments should describe each scenario in plain words, without these prefixes, so the tests stay readable and explain themselves.

In SplashTest, the comments on launchOnline and launchOffline both begin with "A1", as in "A1 online: …" and "A1 offline: …". PushTest's class comment begins with "A34:". The text after each prefix already says what the test covers: video, Refs session, StartApp, GCM registration, then Inicio; the offline dialog closing the app; GCM registration reaching the Refs server. The codes add nothing a reader can use, and they may drift out of date. So I drop each prefix, capitalise the first remaining word, and keep the rest of the wording as it is.

Only comments change here. Test names, annotations, waitFor conditions and assertions stay exactly as they are, so the tests should behave the same. Other test classes probably carry similar codes, so I'll search the test sources for any leftover "A<number>" prefixes and clean them the same way. No new test is needed. Running the existing suite is enough to confirm nothing else moved.